In the geolocation lookup inside FDeviceInfos, the parameters of the response handler's callbacks are named misleadingly. The parsed JSON body passed to onSuccess is called "headers", and so is the error content string passed to onFailure. Anyone reading or maintaining the code is led to think the country, city and IP values come from HTTP headers rather than the response body. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now the anonymous JsonResponseHandler receives a JSONObject in onSuccess and a String in onFailure, and both parameters are named headers. On a 200 status, onSuccess reads countryCode, countryName, the optional cityName and ip from that object. It stores the first three in sharedPreferences and the KDeviceReal* fields, and keeps the IP only in KDeviceRealIP. The name headers is plainly wrong: these fields are read from the decoded JSON body. In onFailure the string is probably the response content, though what the handler actually passes there still needs a look. The wrong name is a trap for whoever later touches the parsing, so I want each name to match its type and role.

I'll rename the onSuccess parameter to jsonObj and the onFailure parameter to content. Then I'll update every use in the body: the three getString calls, the has("cityName") check and the getString that follows it. I'm deliberately not reordering the reads or changing the edge cases the comments describe. A missing countryName still leaves the new code saved next to an older name, an absent cityName keeps the older city, and the IP stays unsaved. A rename of a local parameter doesn't affect the override signatures, so nothing else in the project has to change. A test should confirm that a sample JSON body still fills the same preferences and fields as before.